The message feedback screen no longer lines up with the current chat UI kit and common view helpers, whose parameter names have changed. The audio bubble, the bubble layout margins and the bottom button row are all affected, so the fragment fails to build against the updated library. It should build again and behave as before. The previewed audio bubble must not drive playback on the chat screen. The bubble must sit flush against the reaction and button rows. Separators must still fall between the bottom buttons.

In the part that builds the feedback bubble, the fragment constructs an `AudioBubble` using the keyword names `context`, `audioPlayerViewModel`, `savedStateRegistryOwner` and `isFragmentBubble`. It also clears the bubble's bottom margin through `LayoutConfigData(bottomMargin = ...)`. Callers elsewhere, such as the read receipts screen, now pass `ctx`, `presenter` and `lifecycleOwner` to `AudioBubble`. `LayoutConfigData` there uses `marginBottom` and similar names. So this fragment is probably the last caller still on the old names.

I will switch the `AudioBubble` call to `ctx`, `presenter` and `lifecycleOwner = this`. I keep the factory-created `AudioPlayerViewModel2` and the `NoOpAudioBubbleListener`, so playback here stays separate from the chat screen. The bubble no longer appears to take `isFragmentBubble`, so I drop it. I still need to check that nothing in the bubble relied on that flag for fragment-specific behaviour. The margin call moves to `marginBottom` with `dimen_0`.

Two smaller spots need fixing while I'm in here. `ZSeparator` is built from `feedbackFragment?.context`, a nullable, indirect reference whose purpose is unclear. This code runs while the fragment is building its own views, so `requireContext()` is the direct and correct source. `bottomButtonsContainer` is nullable, as the `?.visibility` call just above it shows. The `applyPadding` call on its local copy should therefore be null-safe too, rather than assuming the view exists.

A test should open the screen with an audio message and check three things. The bubble renders, and its controls leave the chat's player untouched. The bubble has a zero bottom margin. With several bottom buttons there is exactly one separator fewer than buttons.